The derived theming values on the mechanism bean (top background icon, night-theme flag, slogan background, user background, slogan text colour) and the weekly-rank background icon are becoming functions rather than properties. The mechanism header view model still reads them as properties, so it no longer builds. The header should keep showing the same backgrounds, colours and rank icon as before.

Right now the MechanismHeaderViewModel constructor copies data?.learnTopBgIcon, data?.isNightTheme, data?.learnTopSloganBg, data?.learnTopUserBg and data?.learnTopSloganTextColor into their LiveData fields, and data?.week_rank?.weekRankBg into upRankIcon, all with property syntax. The bean and the week-rank type are being changed so these values are exposed as function declarations. If those are Kotlin functions, Kotlin does not treat a get-prefixed or is-prefixed function as a property, so every one of these reads has to become an explicit call: getLearnTopBgIcon(), isNightTheme(), getLearnTopSloganBg(), getLearnTopUserBg(), getLearnTopSloganTextColor() and getWeekRankBg(). I keep the safe-call chains, so a null data or null week_rank still posts null to each LiveData, as it does now.

I leave the rest alone. isShowRank still compares up_rank against 0, upRank still strips the minus sign and appends "位", and the logo, slogan and tips fields are untouched. Other places in the project that read these values as properties probably need the same update, and that still needs a look. A test should build the view model with a night-theme bean, a normal bean and a null bean, and check that each background, colour and rank-icon LiveData holds what the bean's functions return, or null.